EdgePreservingBlur misbehaves at the bottom of its threshold range: at 0, which should mean "average only equal neighbours", a flat white area does not stay white. The smallest GaussianBlur radius also has to behave sensibly. Both filters should keep flat areas flat at their extremes.

The edge-preserving pass adds a neighbour to each channel's sum only when the gap to the centre value is strictly below threshold. At threshold 0 even the centre pixel fails that test, so nothing is added to sumA, sumR, sumG, sumB or their weights. The output then comes from empty sums, probably a division by zero, instead of the unchanged colour. Making the comparison inclusive (<=) means 0 admits exactly the equal neighbours, the centre included. Larger thresholds now also admit a gap equal to the threshold, which is a harmless shift. While I am in EdgePreservingBlur, I also route the intermediate horizontal bitmap through MyImage.DisposeBitmap instead of calling recycle on it directly.

In Correlation2 the spread s2 comes from the requested radius, but the kernel length can be raised to 3. With radius 1 the weights then follow the requested radius while the kernel is wider. Basing s2 on the larger of radius and length fixes that. The tests pin down two cases. With intPar[1] set to 0, the middle of a white square must stay exactly white. GaussianBlur(1) must leave the centre of a larger square white; the test comment suggests this filter works on a reduced copy, which I still need to check.